When the browse history screen is opened from a route that says which tab to show, it should land on that tab. A route passing a "position" extra of 2 should open on the rent tab ("租房"), with the pager and the tab strip agreeing. Today this is not covered by any test, so a regression could slip through and users would land on the wrong history list.

The existing tests for BrowseHistoryActivity start the test server, pick a city, log in, and check behaviour such as deleting a sell-history item. None of them launch the screen with an intent carrying a "position" extra. So nothing checks that the requested tab is honoured, or that the ViewPager (view_page) and the TabLayout (tab_title) stay in sync. I need a test that starts the activity the way a route would and asserts on both widgets.

I'll build an Intent for BrowseHistoryActivity with "position" set to 2 and pass it to Robolectric.buildActivity(...).setup(). This goes through the real lifecycle, which is more faithful than poking the pager after launch. I'll reuse the same TestServer, city and login setup, since the screen probably needs a session to load. The test should pin down two things: the pager's current item is 2, and the selected tab's text is "租房". Checking the label as well as the index catches the case where the pager moves but the tab strip does not. Only the test file needs the new Intent import. Whether the activity already reads the extra correctly still needs a look.